Opening the time-off history screen does not produce its data binding. The layout time_off_history_fragment is handled in the wrong place in the binder mapper, so looking up its binding never reaches the code that builds it. The screen then probably fails to inflate or crashes. The binding should be created the same way as for other layouts in its group: the tag is checked, the list and empty-state views are wired up, and the binding is returned. This matters because users cannot view their time-off history until it works.

The mapper looks up bindings in groups. It computes a block for the layout, and within that block it switches on localizedLayoutId. The case for LAYOUT_TIMEOFFHISTORYFRAGMENT currently sits in the earlier switch, next to cases like LAYOUT_NEWCALENDARPUBLICHOLIDAYITEM. It is not in the switch guarded by block == 2. If this layout's id resolves to block 2, which I believe it does, the earlier switch is never consulted for it. In the block 2 switch there is no matching case, so the lookup falls through without building a PelleFenBinding. Depending on how the localized ids are numbered, the case in the earlier switch might also be unreachable, or it might shadow another layout's slot. Either way, the case is in the wrong group.

The fix is to move the whole case body, unchanged, into the block == 2 switch, placed before LAYOUT_QUICKFEEDBACKBEHALFFRAGMENT. The body itself looks correct. It checks for the "layout/time_off_history_fragment_0" tag and throws IllegalArgumentException on a mismatch. It maps 5 views and builds PelleFenBinding from the list and the emptyContainer. It clears tags on the CoordinatorLayout root, the list and emptyContainer, sets the root tag and invalidates. I could renumber the constant or add a special check before the block dispatch. But moving the case keeps the mapper consistent with how every other layout is grouped, and it touches nothing else. The braces around the case body stay, because it declares locals that would otherwise clash with neighbouring cases in the same switch.

A few things still need a look. I need to confirm that LAYOUT_TIMEOFFHISTORYFRAGMENT's value actually falls in block 2 under whatever computes the block. I also need to check that no other case in that switch already uses the same localized value, or the switch will not compile. The comment says this binding mirrors pending_time_off_history_fragment with a different binding class, so I should check that the pending variant lands in the same block. If it does, the two are handled consistently. The unused emptySubtitle, emptyTitle and ids locals carry over as they are.

A test should inflate time_off_history_fragment through the mapper and assert that it returns a PelleFenBinding with the list and empty container bound. It should also pass a wrong tag and assert that IllegalArgumentException is thrown with the "The tag for time_off_history_fragment is invalid" message. Finally, it should check that the layout that previously sat beside it in the earlier switch, new_calendar_public_holiday_item, still resolves correctly.